The live request screens cannot run in the app. The parts they depend on, such as the live request service and its helpers, are never made available when the app starts, so the list of a trip's live requests and the first step of a new request fail to load. Live requests should work alongside the modules that already start.

AppModules builds its module list from the app module definition, ResortModule, the data sync module, DataModule, PersistenceModule, NotificationModule and TripModules. A comment beside that list names the modules still waiting in pending, and LiveRequestModule.module is one of them. Because it is not in the list, anything that asks for LiveRequestService or its collaborators, such as ServiceHoursCombiner or TooManyRequestsMapper, finds no definition. The fix is to import app.liverequest2.LiveRequestModule, append its module to the end of the list, and remove its name from the pending comment so the comment still matches the list. The other pending entries, such as ServiceModule, SeminarModule, SpaModule and WineOrderModule, stay out. I am not wiring the live request parts by hand elsewhere, because this list is where every active module is registered.

One risk is a clash: if LiveRequestModule defines a type that another listed module also provides, startup could fail or one definition could override the other. That still needs a look. A Robolectric test of the live request screens should pin this down. It should run the real LiveRequestService against the stub server, load the live requests of trip 9001, and open the first step of a new request.